The exchange detail screen is out of step with the rest of the app. It still uses the old HTTP client entry point, the old loading-indicator calls and a text helper that has been renamed. It also fills its adapters through unclear single-letter methods that the shared adapter base no longer offers under those names. The sibling purchase, pre-sale and group-detail screens have already moved to the current names. This screen needs the same update so it compiles and behaves as before: loading, error handling and section visibility should stay unchanged.

Right now ExchangeDetailActivity gets its ProductApi from ApiManager.getInstance(). loadData calls showLoading(false) before the request and hideLoading() in onFinish. On success it sets the exchange text through ExchangeTextUtils.getTimeNeededText and feeds coversAdapter, offlineAdapter and configAdapter through a method called a(...). The other screens now use HttpClient.getInstance().create(ProductApi.class), showLoadingWithCancel(false), and setNewData on the adapters. The group-detail screen uses setOnItemClickListener, getItem and convert. This screen is the odd one out, and it probably stops building once the old names are gone from the base library.

The fix is a straight rename. The client becomes HttpClient and the loading calls become showLoadingWithCancel(false) with dismissLoadingDialog() in onFinish. The three adapter calls become setNewData, and the text helper becomes ExchangeTextUtils.buildSpannablePriceText with the same arguments: the context, R.string.exchange_time_needed and exchange.ext_info. I could add wrappers in the base classes that keep the old names alive. But the sibling screens have already dropped them, and keeping two spellings of each call would only put off the cleanup. I still need to check that buildSpannablePriceText exists in ExchangeTextUtils with a matching signature. I also need to check that dismissLoadingDialog is on BaseActivity and pairs with showLoadingWithCancel.

The control flow must not change. onFinish still hides the indicator for both success and failure. The null-or-empty checks still hide mGriv and mCoversRl. configAdapter only gets data when ext_info is non-empty. setNewData probably accepts null, which matters for exchange.covers and data.other because they go in before their emptiness checks; that needs confirming in the adapter base. Registering with EventBusManager in onCreate, and the matching unregister, stay as they are.

A test should open the screen with a detail response in which covers, other and ext_info are each empty in turn. It should check that the matching sections hide and that the loading dialog goes away on both success and failure. It should also check that the exchange text renders from ext_info as it did before.